The lambda-style callback classes that implement Kotlin's function interfaces (MultiCaseAction, the retry-load report actions, the answer-sheet callbacks and others) return a value of an unclear type, zx.s_2, and also name that type to PatchProxy as their return type. Kotlin callers of a Function0, Function1 or Function2 that returns Unit expect kotlin.Unit back. These classes should return the standard Unit instance and describe their return type as Unit everywhere, so they match what their callers and hot-patch lookups expect.

MultiCaseAction.invoke switches on a type field. Case 0 asks PatchProxy whether a redirect for PhotographNewFragment method 21589 is supported, passing zx.s_2.class as the return type, and casts result.result to zx.s_2 if so. Otherwise it sends VipInfoEvent to the fragment's view model. The other cases set a background resource, handle the CSJ half splash skip, close and finish RewardAd2Activity, or clear an AdContext image and hide its cover view. Each returns zx.s_2.a. What zx.s_2 stands for is unclear, and nothing here says it is the same object a Kotlin caller gets as Unit. A caller that checks or casts the result against Unit, or a patch lookup keyed on the declared return class, will probably not match it.

I am replacing the type everywhere it appears in these classes. The PatchProxy return-class argument becomes Unit.class, the cast on a supported result becomes (Unit), and every plain return becomes Unit.INSTANCE. I considered keeping zx.s_2 and only fixing the return values, but the redirect signature would then describe a return type different from the value the method actually returns. For the same reason the Unit.class argument and the cast have to change together. Each file needs the kotlin.Unit import. The same pattern sits in RetryLoadAction, RetryLoadListAction, RetryLoadWithTimeAction, AnswerQidCallback, WelvirexFeedbackCallback and probably other files, so they all change together. Any remaining uses of zx.s_2 still need a search.

One edge case: if a patch returns something that is not Unit, the cast now throws where it used to throw for zx.s_2. That is the same kind of behaviour as before. A test should invoke each MultiCaseAction case, including the default, and each retry action with success true and false. With no redirect supported, it should assert that the result is Unit.INSTANCE and that the side effects still happen.